The dialog classes built on AbsBaseCircleDialog override and call base methods named only by single letters (a, C, u). Their lambda parameters are shadowing-style names like v1, and some locals are oddly named. This makes the dialogs hard to read and maintain. Callers should be able to see what each hook does, with behaviour unchanged.

DialogLoading42 overrides the base hook a(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_loading and wire imgClose to onCloseClick. Its newInstance stores the new dialog in a local variable only to return it. The sibling dialogs call C(10) and u(color), which set a corner radius and a background colour. None of these names says what it does. So I'm renaming the hook to createView and the setters to setRadius and setBackgroundColor, and each subclass's override has to follow. This one has no setup calls, so only the override name, the lambda parameter (now view, not v1) and the direct return in newInstance change.

The rename has to happen in AbsBaseCircleDialog too, and probably in every other subclass. Otherwise an override with the new name would no longer override anything, and @Override catches that at compile time. A test should open DialogLoading42 and confirm that the layout inflates and that tapping imgClose still calls onCloseClick.